Asking for the free space on app-specific external storage crashes with a NullPointerException when that directory is unavailable, for example when shared storage is not mounted. The call should report 0 bytes available in that case instead, matching how the other checks here treat an unusable card.

Right now getExternalStorageAvaliableSize calls context.getExternalFilesDir(null) and immediately calls getAbsolutePath on the result. getExternalFilesDir can return null when shared storage is not available, so the method throws instead of answering. The class already promises 0 elsewhere when the card is not mounted or not writable, so returning 0 for a missing directory fits that convention better than throwing or adding a checked exception every caller would need to handle. I keep the existing contract that the context itself must be non-null, and I update the doc comment to say the method returns 0 when the directory is unavailable.

I hold the File in a local variable, check it for null, and only then take its path and pass it to getFileAvailableSize. This needs an import of java.io.File. A test should mock a Context whose getExternalFilesDir returns null and assert the result is 0. It should also check that a real directory still goes through getFileAvailableSize as before.